The charcode rewriter no longer compiles. Its loops over the per-character byte codes of a string in a multi-byte font assume a typed list, but the font's char-code lookup now returns a value the compiler does not accept in a typed for-each. The rewriting of content-stream strings should build again and work exactly as before.

In the CharcodeRewriter there are two places that iterate over currentFont.getCharCodes(bytes, false) in an enhanced for loop with List<byte[]> as the element type. One remaps the bytes of the original string through contentRewriteInfos. The other handles the replacement string and checks for the 0x20 space byte. Both run only when the font's dictionary is not in singleByteFontDicts. The lookup's return type probably changed to a raw or less specific list type, as part of the wider cleanup of generic signatures that is touching parseNumbers, ink paths and ToUnicode mappings. Without an explicit type, the loop variable cannot be typed as List<byte[]>.

The smallest fix is to cast the result to List<List<byte[]>> at both call sites. That keeps the loop bodies, including charCodeList.get(0), unchanged. Reworking the loops to use raw Iterators with casts inside would spread the change and invite mistakes. An unchecked-cast warning is acceptable here. A test should feed a multi-byte font string through the rewriter and check that the remapped bytes and the handling of space codes are unchanged.